The abstract accessor `getPageController()` on the web fragment base class returns a `NavigationInstruction`, not a controller. The name misleads anyone reading or overriding it. It should be renamed everywhere it is used so the name matches what it returns, with no change in behaviour.

Today `AppWebViewFragmentBase` declares `getPageController()` as returning a `NavigationInstruction`. `MultiWebFragment` and `WebFragment` override it to return `instructionLazy.value`. In this file the result is read as `pageController.parameter` to decide whether TOP_BAR is ALWAYS_SHOW, and only then is the toolbar inflated. The object is the instruction the fragment was built from, read from the "instruction" argument, so "page controller" describes something it is not. I rename the abstract method to `getInstruction()`, which gives `instruction` as the Kotlin property. The lazy holder is already called `instructionLazy`, so this lines the name up with it, and renaming is simpler than adding a wrapper type.

Every override and Kotlin property use has to move together: this override and the top-bar check, `WebFragment` (url, status bar style, container setup, scrolling), `InstructionFragment`, and both base-class reads of `parameter.transition`. Otherwise the build breaks. I'll grep for any remaining `pageController` or `getPageController` callers. The popup's `onReady` is also being renamed to `loadDismissingAnim` in the same pass. A test should confirm that the top bar is still created only for ALWAYS_SHOW.